Fetching user info on the AI assistant screen, like the other user-info calls across the app, still goes through the old BuyerApi entry point. The server-access class is being renamed. This screen must call the new name so it compiles and keeps loading user info on first visit.

On the first visit, AiAssistantActivity's loadIfFirstVisit calls super. It then passes BuyerApi.getUserInfo() to viewModel.fetchUserInfo and attaches an ActivityCallback with id 24. The server class in framework.repository.server is being renamed to RestRepository. The same getUserInfo, uploadImages and uploadUris calls are moving over in MainActivity, UserInfoActivity, BindingDistributionActivity, DeductCardHolderActivity, PartnerCenterCallback2 and DeferredActionRunnable. Once BuyerApi is gone, this file no longer compiles, so the fix here is to update the import and the one call site. Nothing else in this file changes: not the view model method, and not the callback or its id.

I do not keep a BuyerApi alias. Renaming every caller keeps a single name in use. The other files not yet updated still need a look so that no reference to BuyerApi is left behind. A test should check that opening the assistant screen for the first time still requests user info and routes the result to the callback with id 24.